The caret event class for the DB2 text field reads the caret's dot and mark through a pointless temporary int, both in its constructor and when it refreshes before firing. This clutters the code and hides a plain assignment. It should assign the values directly, with behaviour unchanged.

In the DB2CaretEvent constructor, a local `pos` is first set to `caret.getDot()` and copied into `dot`, then reused for `caret.getMark()` and copied into `mark`. The refresh method does the same with `nPos`, inside the check that `dtf.getTextField()` is non-null, before calling `dtf.fireCaretUpdate(this)`. The temporaries add nothing. They are never read after the copy, and they do not change evaluation order. I'll assign `dot = caret.getDot()` and `mark = caret.getMark()` directly and drop the locals.

Dot is still read before mark in both places. The constructor still sets `this.dtf` after reading the caret. The null guard and the fire call stay where they are, so nothing outside this class needs to change. A test only needs to confirm that a fresh event, and a refreshed one after the caret moves with a selection, report `dot` and `mark` equal to the caret's current values, with dot and mark differing.